When the kids list entry is reached with an argument asking Home to refresh, the Home screen never sees it. It keeps getting the initial false, or the null for a missing bundle, so it never reloads. The argument the effect reads should actually reach the Home screen.

In the kidsList destination, updateHome is a plain local var that starts as false. The LaunchedEffect is keyed on a constant, so it runs once after the first composition and reads the argument from the entry's bundle. By then Home has already been composed with false. Assigning the local does not trigger recomposition, and any later recomposition resets the local to false. The value the effect reads is therefore never passed on.

I'm making updateHome a remembered mutableStateOf<Boolean?>(false), delegated with by, and adding the runtime imports it needs. The write then survives recompositions, and Home recomposes with the argument. I'm not moving the read out of the effect. That would re-read the argument on every recomposition, and the one-time read is intended. A null from a missing bundle should still be allowed through. A test should pin down that Home receives true when the argument is true, and null when the bundle is absent.